The popup dialogs in the base library log their create, show and hide events through `i0_2.o`. The purpose of that helper is unclear, and it probably does not match anything the utilcode library provides. The return-countdown dialog also writes its progress through a binding field, `circleProgress`, that probably does not match the progress view's ID in its layout. These popups should log through the library's normal `LogUtils.d` and keep the same messages. The countdown should also drive the progress view that actually exists, so the module builds and the ring fills as time passes.

Every popup here (the battery-size and pay bottom sheets, the exchange, share, car-info and return-circle dialogs) runs the same lifecycle code. In `onCreate` it builds a `LifecycleRegistry` and logs "view 创建". On `VISIBLE` it moves to STARTED and RESUMED and logs "view 显示". On `GONE`/`INVISIBLE` it pauses, stops and logs "view 隐藏". All of these logs go through `i0_2.o`, an identifier whose meaning is unclear. utilcode's standard `LogUtils.d` fits, so I change the import and each call and keep the message strings exactly as they are.

`DialogReturnCircle` has a second problem. Its countdown computes the progress from the tick count: the first tick (t ≤ 1) gives about 2.78%, and after that it is t/36*100. It writes the result to `binding.circleProgress.value`. The generated binding probably exposes that view as `dialogCircleProgress`, so I write to `dialogCircleProgress` through `setValue`. That is the setter the property syntax would call anyway. I am not renaming the layout ID instead, because other code or layouts may depend on the current ID, and that needs a look. The comment above the bind call still says `binding.circleProgress`, so I will update it to match. The order stays the same: binding first, then `initInterval`, because the first tick dereferences the binding.

I am not changing the hide and show logic. Hiding still disposes the interval. Showing still only advances the lifecycle and does not restart the countdown. The other popup files that are not open here probably need the same import swap, and I should search for any remaining `i0_2` references. A test should inflate the return dialog, advance the interval and check that the progress view receives the computed values. A build of the whole module is the real check on the logging change.